On the home page health list, a measurement stored as whole hours with no decimal point, such as "7" rather than "7.00", does not display properly. Such values should show as whole hours, the same as "7.00" does, because sleep-style durations are sometimes recorded without minutes.

Right now the adapter splits getMeasureData1() on the dot and reads hour_minute[1] straight away. The comment there says the value must contain a dot. When the stored string is just "7", the split gives a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The nearby comment also says that a non-numeric minute part is caught below and leaves the default text. I still need to check whether that handler also catches this exception. If it does, the row silently shows the default text. If it does not, the bind crashes. Either way a plain hour count never renders.

The simplest fix is to treat a missing minute part as 0.0. Then "7" takes the same path as "7.00" and shows "7 小时 ". I prefer this to rejecting dot-less input or reformatting the value upstream, because the hour part is still read from hour_minute[0] and the display logic can stay as it is. A string such as "7." probably also splits into one element, so it gets the same treatment. A non-numeric minute part still falls through to the existing handling. I'll update the comment to match. Tests should pin down "7", "7.00", "7.30", and a non-numeric minute part.